In the admin feed, a tool card whose status says an item has been taken by someone (a "pris par …" status) shows in the neutral tone instead of the warning tone. It should be highlighted like other in-progress or reserved items so admins notice it's claimed.

Inside ToolCard, the tone comes from a chain of case-insensitive substring checks on the status text. Success matches "traité", "confirm", "approuv", "réussi" or "rejeté". Error matches "échec" or "bloqu". Warning matches "attente", "cours" or "réserv". Everything else is NEUTRAL. A status like "Pris par …" contains none of these, so it falls to NEUTRAL, even though it means the item has been claimed and is in progress. That is the same meaning the warning bucket already covers.

The fix is to add "pris par" to the WARNING condition rather than add a new branch, because the tone is the same. I'm matching the two-word phrase instead of bare "pris" so that unrelated wording doesn't pick up the warning tone by accident. Order matters: a status that also matches a success or error keyword still resolves to that earlier branch. I still need to check what wording the backend actually sends for claimed items. A test should pin that "Pris par X" gives WARNING and that "Rejeté" stays SUCCESS.